The teacher-side student location screen has several small spots that are harder to read than they need to be. The zoom level for a distance is set in two steps. The popup's position is built from raw coordinates when a point for the location may already exist. A list element is cast to the type it already has. The popup background uses a bare zero as its colour. I want these tidied so the intent is obvious at a glance, with the screen's behaviour, zoom levels and popup placement unchanged.

In the zoom calculation, the loop over `SCALE` finds the band where `SCALE[i] <= distance < SCALE[i - 1]`. It then sets `scale = i + 3` and bumps it once more with `scale++`. The net result is `i + 4`, so I write that directly. The boundaries, the default of 13 and the log line stay as they are. A test could feed a distance in each band and check that the level equals the index plus four, as it does today.

In the location callback, the popup is placed using a fresh `GeoPoint` built from `latitude * 1E6` and `longitude * 1E6` with int casts. A `gPoint` already exists in that scope, and I want to pass it to `pop.showPopup`. Before doing that I still need to confirm that `gPoint` is built from the same latitude and longitude with the same int conversion. If it is, the popup lands where it does now. If it is built from other values or shifted, swapping it in would move the popup, and I would keep the local point. I'll check that the popup still anchors on the student's reported position.

The remaining two are type-level tidying. `adapter.list.get(index)` is already used as a `LocationInfo`: the line above calls `getLocation()` on it. So the `(LocationInfo)` cast is probably redundant, which I'll confirm from the list's declared element type. For `stuListpop`, the background must be a drawable so outside touches dismiss the window, as the comment explains. `new ColorDrawable(0)` is a transparent colour, but the zero reads like a mistake. `Color.TRANSPARENT` has the same value and states the intent, which needs the `android.graphics.Color` import. Outside-touch dismissal should behave exactly as before.